When a CCM list row's settings item is built again for the same row, the label keeps a leftover suffix. The earlier item added the entry's description to the shared feature label, and the new item appends it a second time. Each rebuild should show the label exactly once with a single suffix.

Right now the CcmListItem constructor reads feature.getLabel() into baseLabel right after the super call, and then calls updateLabel when ccmEntry is not null. That only works if the feature label is still unsuffixed. But an earlier item for the same row may have already suffixed the feature's label with the entry description. If that earlier item was not detached, onDetach never got to restore the label. The new item then takes the suffixed text as its base, and updateLabel stacks a second description onto it.

My fix is to move the baseLabel capture after ccmEntry is resolved. If the entry exists, has a non-zero slot, and the label ends with a space plus getDescription(), I strip that ending before storing the base. I assume the slot-zero case adds no suffix, and that needs a check against updateLabel. A label that happens to end with the description by coincidence would be trimmed too, which I accept. A test should build two items in a row for the same index and check that the label carries the description once.